When deleting several selected files and one of them fails, the app shows a failure message and stops. The files deleted before the failure disappear from disk, but the file list still shows them and the action mode stays open. The list should refresh and the selection mode should close after a partial failure too, so what the user sees matches what is on disk.

Right now the delete confirmation's onClick loops over `selected` and calls `PlatformUtils.deletePath` on each jniEncode'd path. On the first failure it shows the `actionFail` toast and returns straight away. The comment says the list is refreshed only when every path succeeds. So earlier deletions have already happened, but the listing never learns about them. The user sees stale entries that no longer exist and is left in action mode with a selection that is now wrong.

I'll keep the stop-at-first-failure behaviour and the toast. Before the early return, I'll cast `activity` to `FileBrowser` and call `refreshFileListview()` and `setActionMode(null)`, the same cleanup I expect the success path uses after the loop; that still needs a check. I'll also update the comment. A test should delete three items where the second fails. It should assert that the first is gone from the list, the others remain, the toast appears, and action mode ends.